Adding a payment card from the payment methods screen doesn't work: the card entry relies on Stripe, and the app never gives Stripe a publishable key at startup, so card handling can't proceed. A paid user should be able to enter cards and see each one listed with its own brand, last four digits and expiry. Cards missing details must still be refused.

In onCreate, AppController currently initialises Firebase, then Hawk, then DroidNet, then registers the AppLifecycleHandler. It never configures Stripe. Whatever the card screen does with the entered card probably goes through Stripe's PaymentConfiguration, which needs a publishable key set first. That is likely why adding a card fails. The fix is to call PaymentConfiguration.init right after Hawk.init, so the key is in place before any activity starts. I don't want the key hard-coded in source, and I don't want to depend on build configuration that may not exist under every host. So I'll read it from the system property "repcard.stripe.key" and fall back to "pk_test_placeholder" when the property is unset. I'll also update the class doc comment to say where the key comes from.

Other parts of the card flow probably need changes too, and I still need to check them. The test should cover a paid user opening PaymentsActivity. Typing a card without a CVC must show "Please enter valid card details" and save nothing. After the CVC is added, that card should save. A second card should then save too. Each row should show its own brand, masked last four and expiry, for example "Visa XXXX 5556 - Expires (11/2032)".